Many test classes each carry their own private helper that waits for a toast with given text. The copies differ slightly, for example in whether and when the toast shadow is reset. I want one shared way to wait for an expected toast so the tests read the same and cannot drift apart.

In this test class, toastIs takes a string resource id. It polls with waitUntil until ShadowToast.getTextOfLatestToast() equals context.getString(text). The other test classes repeat the same idea with small differences. EncryptedActivityTest's copy resets ShadowToast afterwards. LoginActivityTest's copy resets first, waits for any non-null toast, and only then asserts the text. AddFriendActivityTest has a static version that takes a String. Several tests inline the whole Callable instead. I'll move this onto the JobTest base as a single waitForToast that takes the expected text.

I'm passing a String rather than a resource id because AboutActivityTest resolves its text through about.getString, and the existing String helper already fits that. Each caller resolves the text itself, with context.getString or about.getString.

One edge case needs care. Matching on exact text only could be satisfied by an identical toast left over from an earlier step. That can't happen in the password-change test, where a single failure toast is expected. Whether the shared helper resets ShadowToast still needs deciding, since the old copies disagree on it.

After the swap, the Callable and ShadowToast imports here may go unused, so I should check them. The test should still pin down that the old-password-false toast appears and that change.isFinishing() is true afterwards.